Calling fetchAccounts more than once on the account selection screen, for example when toggling "show all accounts" or retrying, starts a new collection each time, and the earlier ones keep running. Stale collectors can post outdated account lists over newer results and waste work. Only the most recent fetch should deliver results.

Right now fetchAccounts launches a coroutine in viewModelScope on dispatcherIo. It builds the category list and then collects from accountsFetchController. The existing comment says collection lasts until viewModelScope is cancelled, so every call adds a collector that runs for the whole life of the ViewModel. With two calls using different showAllAccounts values, both collectors post to the same LiveData, and whichever emits last wins. That can be the older request.

The fix I have in mind is to keep a reference to the launched Job in the ViewModel and cancel it at the start of each fetchAccounts call before launching the new one. The alternatives are changing the flow with something like flatMapLatest on a trigger, or guarding with a flag. Both would mean restructuring the controller usage. A single cancellable job keeps the current shape and is easy to reason about.

Cancellation is cooperative. Collection should stop at its next suspension point, but a postValue already queued from the old job could probably still land just before the new results arrive. I'll update the comment to mention that a new call also ends collection. A test should call fetchAccounts twice with different arguments and then check two things: only the second call's emissions reach the LiveData, and the first collector stops receiving values.